The login interactor no longer builds against the updated auth contracts. The service interface now takes a non-null username on logout. The account authenticate call has new parameter names and wants a non-null device id. The login result types (failure, captcha-required, two-factor-required) renamed their fields. Please bring the interactor in line so the module compiles again. Login must behave exactly as before: the same error strings, the same captcha and two-factor data passed through, and the same account-creation handling. This should match what the two-factor interactor already does.

Today `RealLoginInteractor` still uses the old shapes. `logout` takes a `String?` and passes it to `integrityRepository.storeIntegrityToken`. After a successful login it calls `dorraRaInteractor.authenticate` with `authToken` and a nullable `deviceUid`. It builds `LoginResult.Failure` with `message`, `CaptchaRequired` with `captchaServerKey`/`email`, and `TwoFactorRequired` with `tokenExpiration`/`tokenType`. None of these match the current signatures, so this is a mechanical realignment, not a behaviour change.

For `logout` I only tighten the parameter to non-null to satisfy the override. The repository call stays as it is. For `authenticate`, the new parameters are `authHeaderBuilder` and `accessToken`. Those names are unclear for what they carry. Following the two-factor interactor, the login access token goes into `authHeaderBuilder` and the device id into `accessToken`. Since that slot is non-null now, I pass `deviceUid.orEmpty()`. An unmanaged device then sends an empty string instead of null, which matches how the EMM helper's `getDeviceId` already flattens a missing uid. I'd still like to check that the account backend handles an empty device id the same way it handled null.

The rest is field renames carrying the same values. The failure `code` takes the same string resources, and the exceptions still come from the account result. `recaptchaSiteKey` and `username` come from the outcome, and the password still comes from the original call. `tokenExpirationTime` and `description` pass straight through with `checkpointToken` and `deliveryMode`. A test should pin down that every `AccountResult` branch maps to the same string resource as before. It should also check that the captcha and two-factor results keep the outcome's values, and that a null device uid reaches `authenticate` as an empty string.